When the app runs under Robolectric, API answers reach screens on OkHttp's background threads instead of the main thread, unlike on a real device. The new start-up and home tests then touch views from the wrong thread. Answers should reach callers on the main thread on any host.

Today `retrofit(Gson)` builds a Retrofit with the base URL and the Gson converter only. It leaves the callback executor to Retrofit's default. Retrofit picks its Android platform, and with it main-thread delivery, by checking the VM's name. On a device that holds, but Robolectric runs on an ordinary JVM, so `enqueue` callbacks run on OkHttp's dispatcher threads. The activities and fragments then update UI from those threads while the tests drive the looper from the main thread.

I'll give the builder an explicit `callbackExecutor` that posts to a `Handler` on `Looper.getMainLooper()`. On a device nothing changes, and under Robolectric the callbacks queue on the main looper, where the tests' idle helpers can run them. I'll note the reason in a comment so nobody removes it as redundant. The `HomeTest` and `StartUpTest` checks that tap and read views after network answers arrive pin this down.